On the apartments screen, a failed load leaves the progress dialog spinning. This happens both for the list of apartments in a project and for a single placement. For the list, an HTTP error or network failure just logs and shows nothing. For a single placement, the "not found" message appears but the dialog stays over it. Any failed load should close the dialog and show the "not found" view.

ApartmentsActivity runs two requests. The list request, a Call<Placements>, dismisses progressDialog only on a successful response; the old comment even says other outcomes leave it to onPause. On an unsuccessful response it only logs the errorBody, and onFailure only logs too. The single-placement request, a Call<Placement>, sets binding.notFound visible on both failure paths but never dismisses the dialog there. So the user sees a spinner sitting over the error state, or over nothing at all, until they leave the screen.

I'll route the list's non-successful response into onFailure with an IOException carrying the HTTP code. That way both failure kinds share one path. That path will dismiss the dialog and show notFound. For the placement call, I'll add the dismiss to both failure branches, which already show notFound. I'm keeping onPause as a fallback rather than relying on it. The stale comment goes. A test should launch the activity against a server that returns errors, once with objectId/count extras and once with placementId. Each time it should wait until notFound is visible and the dialog is no longer showing.